The deleted-record detail screen no longer lines up with the shared detail components that the other record detail screens are moving to. The fields, the zoom gesture, the PAM disclaimer and the header all have to be wired against their current signatures. The screen should render its fields through the same shared field entry point as the default and version screens. Existing interactions must keep working: a tap opens a field, a long press copies it, and the mask, trailing-icon, tooltip and expand events still reach this screen's handlers. Row keys must stay stable, and the header must still show no actions.

Today `populateLazyList` renders each field with `RootDetailFieldBody`. That renderer takes a `viewState` and one flat callback per purpose: value change, field click, copy, toggle visibility, execute action. The shared `RootDetailField` works differently. It takes `state` and five event callbacks. `onClick` receives a `RecordDetailFieldClickParams`. The other four receive narrower state types: `MaskableDetailFieldState`, `ClickableEndIconDetailFieldState`, `TooltipDetailFieldState` and `ExpandableDetailFieldState`. Its doc says each field composable reports either click params or a field state, and an event only reaches a handler of the matching kind. The default screen is switching to it and the version screen already calls it, so this screen should too, rather than keeping a separate body renderer.

This screen's handlers all take a `RootDetailFieldState`, so I need small adapters. For clicks, I read `params.fieldState` and check `params.longClick`. A long press goes to `onFieldCopy` and a plain tap to `onFieldClick`, which keeps copy-on-long-press without a dedicated copy callback. The other four events arrive typed as the narrower interfaces, so I cast each one with `as? RootDetailFieldState`. I forward it only when the cast succeeds, the same way the version screen adapts its click. Both mask and expand go to `onFieldToggle`, the trailing icon goes to `onFieldAction`, and tooltip dismissal goes to `onFieldValueChange`. I'll put a short comment above the call so the long-click split isn't a surprise. One edge case: if a field ever reports a state that isn't a `RootDetailFieldState`, the event is silently dropped. That probably can't happen for states built from the list, but it is worth keeping in mind.

The surrounding calls need to match current names as well. The zoom modifier is called with `onThreshold = onZoomThreshold` instead of `action =`. The disclaimer row uses `PamDisclaimerAlert()` instead of `PamDisclaimer()`. The header composable now takes `onMenuItemSelected` and `onActionSelected`. Both stay empty lambdas, so taps on the menu or middle action still do nothing here.

`DefaultRecordDetailHeaderState` was built with named arguments followed by a bare positional `null` for its last parameter. That is fragile, and the comment explaining it was awkward. I'll name it `recordDetailActionsState = null` and rewrite the comment to say plainly that a deleted record carries no actions. That way a parameter reorder can't silently put the null somewhere else.

The row key changes from `id.value` to `id.toString()`, matching the other two screens. The key has to stay unique and stable across reorders, because the remembered state follows it. I still need to check that the id type's `toString()` is derived from its value and not from object identity. If it isn't, keys would churn on every rebuild, or collide.

Other files move in step: the default detail screen adopts the same field entry point that the version screen already calls, both take the same string-based keys, and `RootDetailField` itself takes on the new callback shape. A test here should show that a short click on a field calls the click handler and a long click calls copy, not click. It should also check that mask and expand both reach the toggle handler, and that the trailing icon reaches the action handler. The rows should keep their keys when the list is reordered. Finally, the disclaimer row should appear only when `showPamDisclaimer` is set, and the header should render with no actions.